Several Robolectric test classes each keep their own private copies of the same navigation and list helpers. These cover opening a home channel by title, reaching a menu's pager page, typing into and reading fields, counting and tapping list rows, and waiting for a list to load. The copies have drifted apart. Some return a list of items and some a count. One taps every matching channel rather than stopping at the first, and a missing channel does not fail clearly. The tests should all rely on one shared, consistent set of behaviours so they read alike and fail the same way.

Right now PublishForumSettingsTest defines its own channel, page, type, text, error, rows and tap helpers. Its channel loops over the whole home grid and calls performItemClick for every item whose title matches. Then it waits for the next activity of the given class. If no channel matches, nothing is clicked, and the failure only shows up later in next, or in whatever waitFor is waiting on. Its rows builds an ArrayList of the items between the header and footer rows. Each use site then wraps that in waitFor(() -> rows(x).size() > 0) before reading get(0) and casting.

CommentsFavouritesSearchTest and ShopTest carry near-duplicates that differ in small ways. One rows returns an int, one channel walks a while loop and calls loaded. ShopTest's tap passes the adapter's item id and idles the main looper. ShopTest also has list(Activity, int), which waits for a row count. The cause is that every test class grew its own copy, so the code is duplicated and the behaviour is inconsistent.

I'll move the shared helpers into AppTestBase, where openTab, next, waitFor, click and toast already live. They are channel, page, type, text, error, rows, item, tap and list(screen, n). channel splits into two overloads. One opens the home tab and waits for the grid to fill. The other taps the first channel whose title matches, returns next(home, cls) right away, and throws AssertionError("no channel " + title) when none matches. That gives a clear failure, and a duplicate title never starts two screens. page keeps the LocalActivityManager lookup through ReflectionHelpers on mActivityManager, keyed "MenuActivity" + i.

For lists I'm choosing ShopTest's form over this file's. rows returns an int count of data rows, item(list, i) reads a row past the headers, and list(screen, n) finds R.id.list and waits until at least n data rows show. A List<Object> snapshot is tempting because it reads naturally. But it rebuilds the collection every time a waitFor polls it, and everything else in the suite already speaks in counts. It's cleaner for callers to call list(screen, 1) and then item(list, 0).

Each call site in this file then collapses. The shop mall and product lists, the supply page under the 供求 menu, and the blog, reply and refresh checks in the forum test all follow the same pattern. The refresh wait after the write screen is cancelled becomes rows(list) > 0 && "周末爬鼓山".equals(((BlogBean) item(list, 0)).getTitle()). This file will no longer need LocalActivityManager, EditText, TextView, ArrayList or ReflectionHelpers. AdapterView and ListView stay because the file still uses them. In AppTestBase, logIn can use type itself for the username and password fields.

The other test classes lose their private copies too. CommentsFavouritesSearchTest still needs a tap that returns the next activity, and a view-level row(list, i) to replace its manual measure and layout. Its replacement implementation still needs a look before I treat it as settled. Whichever tap survives must behave for everyone. ShopTest's version idles the looper and passes a real item id, and I should probably check that nothing depends on the id being the position.

In the shop test, the loop that compares ShopBean uid to p.get("uid") still taps each match, which is fine with a single shop per user. The shared helpers need to pin down a few behaviours. Lists loaded with header views still index data rows from zero. A screen whose list never reaches n rows fails inside waitFor instead of throwing an index error. A missing channel title fails right away with a readable message. Running the whole suite after the move should show the same pass/fail results as before.